DrawableFactory and its neighbours take and store their dependencies through a project-local supplier type, InstanceSupplier, rather than the standard javax.inject Provider. Callers and injection frameworks have to adapt to this custom interface. DrawableFactory's field and all three constructors should accept the standard Provider so it lines up with WatchSettingsBlock, BlockLayoutController and the other classes moving to it at the same time.

Today DrawableFactory keeps a private final InstanceSupplier field named provider alongside caseId and metrics. All three constructors take it. The plain one and the char[] overload store the context's DisplayMetrics. The byte[] overload stores the Context itself, which its doc comment says caseId 1 requires. The arrays only pick an overload. I want the field and the three constructor parameters to become javax.inject.Provider, and I'll add that import. The metrics and caseId handling stays exactly as it is, so the overload distinctions hold. Leaving InstanceSupplier in place behind an adapter would keep the custom type alive for no gain, and sibling classes like WatchSettingsBlock, FeaturePlayerOverlayController and ModeSwitcherHolder are switching to Provider directly.

Provider is used raw here, with no type argument, matching how the other classes declare it. I still need to check every call to provider inside the factory, probably a get-style call, against Provider's get(). If InstanceSupplier named its method differently, those call sites have to change too. Every place that constructs DrawableFactory must now pass a Provider, and those callers need a look. A test should build the factory through each overload with a stub Provider. It should confirm the provider's value is used, and that caseId 1 gets the Context from the byte[] overload while the others get DisplayMetrics.